The drop-target callbacks are misnamed. The one called "started" fires when a drag enters a target, "moved" fires when it leaves, and "ended" fires on a drop. The names say the opposite of what happens, which confuses anyone implementing a target. They should say enter, exit and drop.

DropTargetImageView implements the DropTargetListener callbacks and forwards each one to an optional dragListener. Its own onDragStarted sets targeted to true, onDragMoved clears it, and onDragEnded clears it as well. The existing comment says this is so the next drag starts untargeted even without an exit event. DragTouchHandler.checkTargets calls onDragStarted only on entering an intersecting target and onDragMoved only when a previously overlapping target stops overlapping. So the names describe lifecycle stages that the calls do not match. I am renaming the three methods in the interface to onDragEnter, onDragExit and onDrop, not just rewriting the KDoc, because the names are what implementers read at the call site.

This view has to follow the interface, keep its targeted logic unchanged, and forward under the new names. DragTouchHandler and AlarmDropListener in AlarmControlView change with it. The separate onDragEnded on the DragImageView listener in AlarmControlView is a different callback and keeps its name. Any other DropTargetListener implementers probably still need a look. A test should pin the targeted flag: true after enter, false after exit, and false after a drop that had no exit.